Several response mappers in the API client layer use misleading or meaningless local names. GoogleLoginMapper stores a parsed login token in a variable called addressResource, and other mappers use a bare t or reuse memberLogin for unrelated data. The names should say what each value holds so the parsing code is easier to read and review. Behaviour must not change.

In GoogleLoginMapper.apply I take result.jsonObject, pull the "token" object with getJSONObject, and parse it through MemberLoginResponse.fromJson into a variable named addressResource. That name is probably left over from copying an address mapper, and it makes a reader wonder whether the wrong model is being built. I'm renaming it to memberLogin, which matches the declared type and the ResponseData<MemberLoginResponse?> return type. The null-body path still yields a null item, and a missing "token" still throws inside apply, ending the Rx stream with an error. The existing comment about that stays valid.

Since this is a naming-only cleanup, I'm applying it to the sibling mappers that share the same faults in the same pass. RefreshTokenMapper uses the same pattern and gets the same rename. Overrides that name their parameter t become result, or response in RetryAfterRefreshMapper. RedemptionQrMapper's memberLogin becomes redemptionQr because it holds a RedemptionQr. Kotlin's override parameter names don't affect callers, so this is purely local. The existing tests for these mappers should pass unchanged: a valid token parses, a null body gives a null item, and a missing key surfaces as an error.